Across the test suite, shared preferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("4", 0) and getSharedPreferences("0", 0). A reader cannot tell what that zero means. It also stands out next to the named store keys. The tests should open preferences with the intended mode spelled out by name, so the intent is obvious and lint or review does not flag magic numbers. Test behaviour must stay exactly the same.

In this test class, the setup that signs a user in writes username, password and the serialized LoginVo into the "4" store. Later tests read "home_options" from the "0" store, and they also take that store as prefs to strip "home_sub_content". Every one of these calls passes 0 as the mode argument. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a bare 0 hides that. I want the named constant at every call site.

The change is only cosmetic, so the behaviour does not move. The same stores are read and written, with commit() kept where it already is. Context is not imported in this file yet. I need to add android.content.Context next to the other android.content imports. I thought about a small helper in the PanelScreenTest base class that returns the "0" and "4" stores. That would reach further than this tidy-up needs, because StartScreen does not extend that base and would still need the constant. So I keep the direct calls and only replace the literal.

The same pattern appears in the base class's startPanel and in the Search, Login, Web, Plans, Account tab and StartScreen tests, so I change all of them together. Files that don't already import Context get the import. No new test is needed: the existing tests should pass the same way they did before, and that is the check.